The REST servlet's request dispatching and error handling spell HTTP status codes as bare integers: 400, 404, 401 and 500 appear directly in its calls to sendError and in its comparisons against a failure reason. A reader has to translate each number, and a typo such as 40 or 5000 would still compile. I want every one of these codes written as the named status constant that the servlet API already provides, so the intent is obvious where the code is read. Behaviour must not change: the same statuses, error codes, messages and headers go to clients.

The servlet sends error responses from several places. It rejects an unsupported endpoint path, an unparsable HTTP method and an unsupported request content type with 400 and ScanAppErrorCode.HTTP_ERROR. A resource that lacks a handler for the method gets 404 with COMMUNICATION_ERROR. Unwrapped invocation failures, general exceptions and serialization failures while writing the response get 500 with SERVER_EXCEPTION. In the branch that handles a computed `reason`, the code compares it against 401 to add a WWW-Authenticate header before the body is written. It compares against 500 to choose between SERVER_EXCEPTION and OTHER_ERROR. All of these are integer literals.

There is no bug here. The need is readability and consistency. HttpServletResponse already defines SC_BAD_REQUEST (400), SC_NOT_FOUND (404), SC_UNAUTHORIZED (401) and SC_INTERNAL_SERVER_ERROR (500), and the class already works with HttpServletResponse because `resp` is passed everywhere. Using those constants states the meaning at each call site, and the compiler can then catch a misspelled name, which it cannot do for a mistyped number.

One alternative is a set of private constants in this class, or an enum of our own. That would duplicate what the servlet API already provides and add a name readers would have to look up. Another is wrapping sendError in helpers such as badRequest(...), but that changes the call structure for no real gain and goes beyond a cosmetic cleanup. Referencing the standard constants directly keeps every call shape the same: same argument order, same overloads with and without the throwable.

The edge to watch is the `reason` comparison. `reason` is compared with `==`, so it is a primitive int, or at least the current literals compile against it. The SC_ constants are int fields, so the comparisons keep the same meaning. I will leave `sendError(reason, ScanAppErrorCode.OTHER_ERROR, "Error", resp, cause)` alone, because there the code is already a variable. The 401 header logic and the comment about adding it before the body must stay in the same order. I also need to make sure I replace only status codes and no other number that happens to be 400 or 500, and that I don't miss a literal elsewhere in the class. I'll search the file for remaining bare 4xx and 5xx values.

Nothing outside this class needs to change. sendError's signature still takes an int status, so its callers and its implementation stay as they are. HttpServletResponse is probably already imported, since it types `resp`. If the code refers to it by another route, I need to check the import compiles.

Because the constants have the same values as the literals, a test should only pin down that behaviour is unchanged. Requests to an unknown path or with a bogus method should get 400 and HTTP_ERROR. A method the resource doesn't support should get 404 and COMMUNICATION_ERROR. A resource failure mapped to 401 should carry the WWW-Authenticate header with realm "rest". Failures mapped to 500 should report SERVER_EXCEPTION, and other reasons should report OTHER_ERROR. If those tests exist already, they should pass without edits.